The VariantJsonObject constructor has parameter names (apptimizeTracker, readVariant, readState) that don't match the fields they fill, which makes the code harder to read and review. The names should line up with the fields so the constructor reads plainly, with no change in behaviour.

Right now the constructor takes apptimizeTracker, readVariant and readState and assigns them to tracker, variant and state. It then writes three entries into the JSON object: the variant id, the result of keyFor, and the result of labelFor, with the last two computed from the variant and state arguments. I'll rename the parameters to tracker, variant and state so they match the fields. The this. assignments already disambiguate the names, and the calls to keyFor and labelFor will use the renamed parameters. That makes them the same objects as before, so the JSON content is unchanged. I'm not touching the strings table or how it's decoded.

I'll do the same cleanup in PeriodicTask, where clock2 becomes clock, and probably in a few other files with similar leftovers. Since this is a pure rename, the only real check is that it compiles and that a test building a VariantJsonObject still gets the same id, key and label values.